After a procurement application is submitted, its list entry shows only the date range and the approval status. The entry should also show what the server records for it: its application number, work area, the day it was sent, and its materials. Without these, similar applications cannot be told apart.

Right now the test submits an application and then checks the list entry for the month range, such as "yyyy.MM.01-yyyy.MM.01", plus "正在审批". Clicking the range opens the detail, which holds the rows ("螺纹钢", "20"). The list item itself only has range and status, so every application from one month looks the same. The server already returns more for each record. The list rendering needs to show the number, in a form like CGSQ-dddd-ddd, the work area name ("一工区"), the submission date as yyyy-MM-dd, and the material names. That means changing the list item layout and its data mapping. Which response fields carry these values still needs a look.

The test should check each of these in the texts right after submission and before the click into detail. The number is generated by the server, so a regex is the right check for it rather than a fixed value. The date is today's, formatted with a SimpleDateFormat as the month range already is in this test, but with the pattern yyyy-MM-dd instead of yyyy.MM.